Navigation across the app goes through a local `Router` class instead of Alibaba's ARouter launcher, which the rest of the routing setup is built around. The video topic screen and other screens should call `ARouter.getInstance()` directly for both navigation and `@Autowired` injection. Every route path and extra stays exactly as it is, so all screens keep opening with the same payloads.

Right now `VideoTopicViewModel` imports `unnamed.Router` and calls `Router.getInstance().build(...)` from three places. The search command opens "/sign/Login" when `UserManager.getUserInfo()` is null and "/video/video/search/act" otherwise. The record command opens "/live/live/video/act/record". `itemClick` opens "/video/video/video/playback" with currentListing 5, pager, position and topicId. The same pattern shows up in `MainActivity`, `VideoSearchFragment` and the home item view models, including the `inject(this)` calls in `initParam`. Since `build(...).navigation()` and `inject` are exactly the ARouter launcher API, the cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and swap the receiver. Adding another indirection layer, or changing route strings, would serve no purpose.

This has to be a pure mechanical rename. The login guard, route paths and `withInt`/`withString`/`withSerializable` extras must not change. Any remaining references to `Router` in files I haven't touched yet still need a check, or the build breaks once the old class goes. A test, or at least a manual pass, should confirm that each path resolves to the same destination with the same extras. It should also confirm that fragment lookups in `initFragment` still return non-null for the registered routes.